The JSON uploader depends on HTTP client classes with unclear short names (com.c.a.a.ae, a_2, g) and single-letter methods like a and b, so nobody can tell which call does a POST or what a parameter is. It should use the async HTTP library's readable public types, and callers should pass a standard AsyncHttpResponseHandler. Multipart behaviour must stay the same: images as JPEG file parts, everything else as text fields.

Today postJsonWithFiles walks the JSONObject's keys and fills an ae object. A Uri value is compressed by BitmapUtils.compressToJpeg to at most 1024 by 1024 and attached through params.a(key, stream, key + ".jpg"). A String goes through params.b, and any other value goes through params.b with toString(). The static client then calls a(url, params, handler), which I take to be the POST. The names give no hint of what they mean, and the response handler type com.c.a.a.g leaks into every caller. I will switch to RequestParams, AsyncHttpClient and AsyncHttpResponseHandler from com.loopj.android.http. The file part maps to put(key, stream, name), the text fields to add(key, value), and the request to client.post. I use add, not put, for text fields. Since JSON keys are unique, it probably makes no difference here, but I still want to check that add sends the field the same way the old b did.

The handler type in the signature changes, so every caller of postJsonWithFiles has to pass the new handler type. ImageUploader needs the same migration, including its failure path, which should report through onFailure with the new Header array type. A test should check that a Uri becomes a key.jpg file part, that strings and other values become text fields, that a compression exception skips only that key and lets the loop carry on, and that the request goes out as a POST to the given url.